Across the SDK, error codes handed to game callbacks are bare negative numbers like -104, -102, -103 and -302, scattered through the managers, activities and network helpers. Integrators and maintainers can't easily tell what each code means or keep them consistent. They should come from one shared, named set of codes, with the values unchanged.

In PayManager2, checkLoggedIn looks at SdkGlobals.loginState. When it isn't 2, it passes a NotInitException2 built with the literal -104 to the callback and returns false. The same -104 literal is repeated in ReportManager, AccountManager, UserManager and PayManager. Elsewhere, -103 means a server failure, -302 a request-building error, -101 bad JSON, and -102 a cancelled operation. Nothing ties these numbers together. That makes drift likely and leaves integrators guessing.

I'm pointing every call site at named constants in com.valrovan.official.open.Code. Here that is Code.NOT_INIT. I'm not inventing new local constants in each class, because the codes belong to the public callback contract and the open package already holds CallbackHelper. The values must stay the same, since games may already compare against -104 and the other numbers. A test should confirm that Code.NOT_INIT equals -104 and that checkLoggedIn still reports that code when loginState isn't 2.